The action item view on the capture screen registers itself as a lifecycle observer of its activity and never unregisters. Views taken out of the layout stay referenced and keep getting lifecycle callbacks. Detached views should stop observing, and reattached ones should resume.

Right now the constructor adds the view as a `DefaultLifecycleObserver` when the context is a `BaseCaptureActivity`, and the comment admits nothing ever removes it. Every `ActionItemView` created for that activity stays in the lifecycle registry until the activity dies. If the view is detached or replaced, the registry still holds it and still dispatches callbacks to a view that is no longer on screen. That is a leak of views and stale callback work. I tie the observer to the window: `onDetachedFromWindow` removes it and `onAttachedToWindow` adds it back. Using attachment rather than some explicit cleanup call means callers don't have to remember anything, and a view can be moved between parents.

The constructor keeps its `addObserver` call, so the view is still registered before its first attach. The attach step then adds the same observer again. I expect the registry to ignore an observer it already holds, but I should confirm that so callbacks don't fire twice. I update the constructor comment to describe the new behaviour. A test should detach the view and check that it gets no further lifecycle events. It should then reattach the view and check that events arrive exactly once.